The web storage-permission callback still relies on the in-house app.permission helper, while other screens are moving to the XXPermissions library. It should use that library's callback interface, and a permanent denial should still send the user to the permission settings screen.

StoragePermissionCallback implements PermissionListener from app.permission. When onDenied reports doNotAskAgain, it calls PermissionHelper.requestAgain with the activity and the denied permissions. The sibling location callback and several activities and dialogs are switching to com.hjq.permissions at the same time. So this class has to switch too, or the old helper stays in use for this one class. I implement OnPermissionCallback instead. For the permanent-denial case I call XXPermissions.startPermissionActivity(activity, permissions), which opens the permission settings screen. That matches how LocationPermissionCallback handles its own permanent denial.

The onDenied signature stays the same, a list of permissions plus a boolean. I still need to check that it matches OnPermissionCallback's parameter types exactly, and whether onGranted, further down the class, needs renaming. When doNotAskAgain is false, the callback still does nothing. A test should pin down that settings open only on permanent denial.